When a call recording stops successfully but one of its saved files cannot be published to the media store because of a security exception, the rest of the files are skipped. The finish callback still reports success, and the log line carries no detail. A failed publish should be reported as a failure. Each file should still be attempted, and the log should say which path failed and why.

Right now onRecordStop splits savePath on commas and publishes each path through onRecord2MediaStore. The whole loop sits inside one try that catches SecurityException. If the first path throws, every later path is never tried. The catch logs a bare prefix with no path or error. After that, onRecordFinish(success) is called with the recorder's original flag, so callers treat the recording as done even though not every file reached the media store.

I'm moving the try inside the forEach so that every path gets its own attempt. I'm also tracking a local published flag. It starts out equal to success and drops to false whenever a path fails. That flag, rather than success, goes to onRecordFinish. Wrapping the loop in a single try and only flipping the flag in the catch would fix the reporting but would still skip the remaining files, so that approach falls short. The log now includes the failing path and the exception. When success is false or savePath is null, the result is unchanged because published just mirrors success.

Tests should cover three cases. First, a comma-joined path where the middle entry throws: the other entries must still be published and finish must report false. Second, all entries succeeding: finish must report true. Third, a failed recording: finish must report false. Callers of onRecordFinish probably need a look to confirm they handle false correctly after a successful stop.